Type 30 and type 67 hubs should open their own control page when they have one. Right now nothing keeps the needed per-hub value between launches, so DeviceDescUtils cannot tell where to send the user. Per-hub storage and lookup by uid are needed.

DevicePrefs already groups device-related preference access, but it has no plain read or write keyed by a hub's uid. DeviceDescUtils needs to look up a string for a type 30 or type 67 hub and use it to open that hub's own control page. I am adding getByUid and saveByUid. Both fetch the context through ViHomeApplication.getAppContext() and use the "ViHome_SPF" SharedPreferences file in MODE_PRIVATE, storing the value under the uid itself.

The edge cases need defensive handling. If the context is null or the uid is empty according to StringUtil2.isEmpty, the read returns "" and the write does nothing. A missing entry also reads as "", so callers only ever check for an empty string. The write uses apply() so the caller is not blocked. DeviceDescUtils still needs a look to wire in the call and decide which page to open. A test should check the write-then-read round trip, that an empty uid and a null context both give "", and that an unknown uid gives "".